Our Compose UI code passes single-argument callbacks around as the project's own one-argument function interface, g8.c_2, and calls them through a method named b. This includes modifier factories, content builders, value-change handlers and view factories. That does not match the standard Kotlin Function1 type that Compose and other Kotlin APIs expect. It forces casts between incompatible types and makes the callbacks hard to read. We want these callbacks typed and invoked as ordinary Kotlin Function1 everywhere, with no change in behavior.

In StatsCardLambda, two branches treat their captured fields as g8.c_2. One casts this.second to g8.c_2 and calls b with the remembered m0.e0_2 provider to get a Modifier. The other casts this.first to g8.c_2, clears scope.a, calls content.b(scope), and then renders scope.a with state. The callback type is an unclear local interface, while the surrounding code already uses kotlin.jvm.functions.Function0 for the provider. So the one-argument case is the odd one out.

I'm switching these casts to Function1 and the calls to invoke. I'll do the same in PanelComponents (textField, tabBar, the onDraw lambdas), GlassCardContent, PlayerScreen and ListItemGetter. I'm not adding an adapter that wraps g8.c_2 in a Function1. That would leave two parallel types and need wrapping at every boundary. Making the implementing classes themselves implement Function1 and rename b to invoke removes the mismatch at its source. The catch is that every class currently implementing g8.c_2 and stored in these slots must move over together. That includes the remembered values produced by things like m0.e0_2's consumers, KeyboardActionsFactory, b0.o_2, SetterCallback and YtMusicWebViewFactory. Otherwise the new casts throw ClassCastException at runtime. I still need to check each of those.

Ordering must stay the same. scope.a.clear() still runs before content.invoke(scope), so stale entries from earlier passes don't accumulate. The comment there should name invoke. A test should compose the stats card twice and check that scope.a holds only the current pass's entries. It should also check that the modifier factory receives the remembered provider and that its returned Modifier is used.